The MojarJokes1 screen still calls ads through unclear names (c_2.K, AdSize.h) and a custom back-press helper. It also imports its list adapter and item from a package that the other joke and status screens no longer use. It should use the standard Google Mobile Ads and StartApp calls and the same shared status list classes as its sibling activities. That keeps it consistent, readable and building alongside them.

Right now MojarJokes1 initializes Google ads with c_2.K and sets the code-built banner's size to AdSize.h. Both names are unclear, and I can't tell from them what they do. On back press it disables StartApp's auto interstitial and splash, then calls AdHelper.showExitAd(). Its MessageAdapter and MessageItem come from app.ui.list. The sibling activities (MojarJokes3, Porbo21, Porbo3) are moving to MobileAds.initialize, AdSize.BANNER and StartAppAd.onBackPressed(this). They also import app.status.StatusAdapter and StatusItem aliased as MessageAdapter and MessageItem. I want this screen to match.

Aliasing the imports keeps every existing MessageAdapter and MessageItem reference in the body untouched, so only the import lines change. The OnInitializationCompleteListener object carries over as-is to MobileAds.initialize. The back-press ordering stays the same: disable the StartApp auto ads, then the exit call, then show the interstitial only if the load callback has stored one. The existing comment about a back press before load showing only the exit ad still reads correctly. I still need to check whether anything else depends on AdHelper or the app.ui.list classes before dropping them. A test should pin down that a back press before the interstitial loads calls StartAppAd.onBackPressed and shows no interstitial, and that the banner uses AdSize.BANNER.